While photos are being deleted from Google Photos, the progress dialog's "Deleting photo X of Y" counter is unreliable: it can lag behind or jump ahead of the photo actually being deleted. It should show the number of the photo currently being deleted, so users see accurate progress.

The deletion loop runs off the UI thread. For each image it posts a Runnable through m_activity.runOnUiThread that builds the progress text from m_count. That field is read only when the Runnable actually runs on the UI thread. By then the background loop may have moved on and changed m_count, so the number shown can be stale or too far ahead. The existing comment admits this.

The simplest fix is to capture the value when the Runnable is posted. I copy m_count into a final local at the top of each iteration and have the Runnable read that local instead of the field. m_count itself stays as it is for the rest of the loop. I'll also rewrite the comment to describe the new behaviour. m_images.size() is still read inside the Runnable. That is probably fine if the list doesn't change during the loop, but it's worth a check. A test should run a multi-image deletion and confirm the dialog shows 1, 2, … in order, with each value matching the image being processed.